The home screen mishandles two things. A closed home screen still reacts to the "lorrorex.msbdc.onBookChanged" broadcast. After the activity is recreated, the old instance's book label and total counter keep taking updates that belong only to the live screen. In the word manager, tapping tabs quickly while a list is still loading can put words into the wrong list or show the wrong list. A screen that is gone should ignore book changes. Each word-manager tab should always show its own words, however fast the user switches. Both behaviours need regression tests.

Today `home` builds `mBCR` as a local variable in its setup and registers it with `LocalBroadcastManager`. `fragment_home` does the same with `mItemViewListClickReceiver`. Neither receiver is ever unregistered. After a recreate, the destroyed activity and fragment keep listening, and a book-change broadcast still rewrites their detached views. I'll keep each receiver in a field and unregister it in `onDestroy`, in both the activity and the fragment. The test keeps references to the old `bt_home_selectBook` and `tv_totalAccord` views and calls `activity.recreate()`. It then sets `globol.tableName` to "cet4", sends the broadcast, and asserts that the label is unchanged and the total is still empty.

The word-manager bug has several parts. The loader thread calls `prepareDataForList(condition)` and reads the `condition` field when the thread runs, not when the tab was tapped. Inside `prepareDataForList`, rows are also routed by `condition` rather than `whatWord`. A second tap during a load therefore sends rows into the wrong list. The completion handler shows `data_quanbu` for anything that isn't 未学, so a late-finishing 已学 load shows the full list. Tapping a tab before the first load has built `adapter` dereferences null.

My fix captures the tapped tab in a final local before starting the thread, and routes rows by `whatWord`. On completion, the handler shows whichever tab is current, with a 已学 branch added. The tab handlers only swap data once `adapter` exists. Passing the value into the thread is less invasive than locking `condition` or cancelling threads, and it fits how the code already hands `whatWord` in.

The test picks primarySchool and marks "dog" as wrong. From the asserted counts, that leaves 1 learned, 11 unlearned and 12 total. It taps 已学, then 未学 and 已学 back to back. Once `data_weixue` reaches 11, the visible list must still have 1 row. Tapping 全部 then 未学 and waiting for `data_quanbu` to reach 12 must show 11 rows. Tapping 全部 again must show 12 with no reload. Separately, `refreshMainActivity` should probably treat an unreadable count file as "0", so that `Integer.valueOf` does not fail on stale text.